The call counter has three problems. After it is serialized and read back, its logger is missing, so a negative-count warning probably fails. The adjust method can return a count that includes other threads' later adjustments, not the result of the caller's own change. Its hash code may disagree with equality for counters that hold the same counts. All three should behave correctly.

In adjust, the counter is locked only while addAndGet runs and the negative warning is logged. The method then returns count.get() after leaving the synchronized block, so another thread's adjustment can land in between. The comment even says so. The fix is to keep curVal in scope outside the lock and return it. I could instead move the return inside the block, but declaring the variable outside is just as simple and keeps the method's shape. Negative values still are not clamped. A test should run concurrent adjusts on one pool and check that each returned value is unique and that together they cover every intermediate count.

The logger is probably a transient field, so default deserialization leaves it null, and the warning in adjust would fail on a deserialized counter. A private readObject that calls defaultReadObject and then reassigns log from AsmLogger.getLogger(CallCounter.class) restores it. I need to add the IOException and ObjectInputStream imports. For hashCode, I am moving from callCounts.hashCode() to getAllCallCounts().hashCode(). This is probably because the raw map holds atomic counters whose hash is based on identity, while equals probably compares the plain values. That needs a check. Tests should round-trip a counter through serialization, then adjust it below zero, and should assert that two counters with equal contents hash the same.